In isSlideToBottom, the local variables are called lastCompletelyVisiblePosition and firstCompletelyVisiblePosition, but they hold partially visible positions. The Javadoc has to warn readers about this. The names should say what the values really are, so the paging check reads correctly and nobody is misled about when the next page loads.

isSlideToBottom reads manager.findLastVisibleItemPosition() and findFirstVisibleItemPosition(). Both return positions of items that are at least partly visible. The variables holding them are still named for the "completely visible" variants, and the Javadoc opens with "Despite the variable names" to cover that. I could switch to the completely visible calls so the names fit, but that changes when paging fires: the documented trigger from position 17 with 25 entries would move. So I keep the behaviour and rename to lastVisiblePosition and firstVisiblePosition, then drop the apology from the comment.

The condition stays lastVisiblePosition >= score_list.size() - 8. The edge case noted in the comment still holds: with 7 or fewer entries even -1 passes, so a short page asks for the next one. firstVisiblePosition is still unused, and I leave it alone. The related files get the same kind of clearer-name cleanup. A test should pin the threshold: true at position 17 with 25 entries and false at 16.